The JSON-backed connection classes, JsonJourney among them, lean on AboDatabase, a talnolor database utility, for plain JSON work: writing string properties, reading them back, and decoding optional icons and line styles. The dependency makes no sense in these classes. A few calls use unclear accessor names on Gson and TripJson objects that don't match the standard API. I want these classes to depend only on the shared JSON utilities and the connection JSON package, with no reference to AboDatabase. Stored journeys must keep the same keys, so they still round-trip and existing data reads back the same.

JsonJourney's copy constructor writes "lineRC", "org" and "dest" through AboDatabase.putString. The getters read them back through AboDatabase.getConfigString. Only a non-null result is cached, so a missing key is looked up again on each call. getDetailStyle and getOverviewStyle decode through AboDatabase.getOptionalStyle and fall back to a DefaultLineStyle built from the icon, or to a plain one when there is no icon. The stop list goes out via TripJson's jsonElement and comes back through an accessor called g() on the "allstops" element. A database utility has no business being the JSON helper for the data classes. Those two accessor names are unclear and don't line up with Gson's API or with TripJson's json field.

For string properties I'll use JsonUtils from the support core package. Its putIconByKey and getStringProperty replace the AboDatabase calls, and ConnectionJson and Converters will switch to the same putter for their string fields. Before relying on it, I need to check that putIconByKey writes a String the way putString did. It should handle null the same way too, so getStringProperty still returns null for a journey with no origin or destination. That matters because the getters only cache non-null values.

Style and icon decoding belongs next to createGson in ConnectionJson, because that is where the IconAdapter and IconStyleAdapter are registered. I'll add static getOptionalIcon and getOptionalStyle there. Each returns null when the key is absent or holds JSON null, and otherwise decodes through createGson. This matters because the constructor writes JsonNull.INSTANCE when toJsonTree yields null. Treating JsonNull as missing keeps the DefaultLineStyle fallback working for those journeys. I could instead have each class call gson.fromJson inline. That would repeat the null check in JsonJourney and JsonIvConSection, and the latter needs the icon lookup several times.

The stop list becomes TripJson(...).json on write and getAsJsonObject() on read, so both ends use the real field and the real Gson method. One case needs a look: if a TripJson's json is null, the writer stores JsonNull under "allstops". The reader only checks for a missing key, not for JsonNull, so getAsJsonObject would throw there. I should confirm whether TripJson can ever produce a null json.

The same migration runs through the rest of the package. ConnectionJson swaps its AboDatabase putters and "src" lookup for JsonUtils. JsonIvConSection uses the new ConnectionJson helpers for "style", "detailStyle" and "overviewStyle", and reads "gisContext" with getAsString. Converters moves to com.google.gson types so its JsonObject matches what JsonUtils and ConnectionJson expect. Once the AboDatabase import is gone from these files, any other caller of its JSON helpers still needs a look.

A test should build a journey with origin, destination, line number, styles and a stop list. It should copy that journey into a JsonJourney and assert that every getter returns the original values. A second case should leave origin and the styles unset. Then the string getters should return null, and the style getters should return a DefaultLineStyle built from the icon when one is stored and a plain one when not. A third case should store JsonNull under "detailStyle" and check that it is treated like an absent key. The test should also confirm that getAllStops returns null while "allstops" is absent.